The exhaustive-branch failures in FlowCollectWrapper and elsewhere throw an exception class imported from an unrelated ads library package. That ties core app logic to a third-party internal type with an opaque name. Unmatched branches should raise Kotlin's standard exception for an unmatched when branch instead, so crashes read clearly.

In FlowCollectWrapper the when over mode has an error branch whose message points users to the DataStore issue tracker. Its final else throws jb, imported from com.google.android.gms.internal.ads. That type belongs to the ads SDK's internals. Nothing about a flow collector should depend on it, and a stack trace naming jb says nothing about what went wrong. Kotlin already has NoWhenBranchMatchedException for exactly this case, where a when is exhausted without a match. So I'll import that and throw it in the else, with no arguments, as the current throw does.

The same jb throw probably recurs across many files, both Kotlin and Java: the dispatch lambda, the auth view model, the UI status colours, StateAction and others. I'll swap each import and throw consistently, and fix comments that name jb. A test should drive an unknown mode and assert NoWhenBranchMatchedException.